The update check returns its answer as a tax-rate record, with the version, download URL and description packed into fields named for rate key, name and value. Anyone reading the version-check code has to remember that mapping. The update result should have its own clearly named type, so that the version-check code says what it means and stays easy to maintain.

Right now parseAppVersion in JsonParser builds a RateRecord. It puts "app_version" into rateKey, "download_url" into rateName and "description" into rateValue, and a comment explains the reuse. VersionFetcher.fetchVersion returns that RateRecord, and VersionChecker reads record.rateKey as the latest version, again with a comment to say why. The type is misused only because nothing better existed. Every reader has to learn the mapping, and a change to RateRecord for tax purposes could quietly break the update check. I'll add a small model class, AppVersion, with version, downloadUrl and description fields, and change the parser, the fetcher and the checker to use it. Renaming fields inside RateRecord isn't an option, because the tax data still needs it.

Behaviour should stay exactly as it is. A null input still returns null. If the JSON constructor throws, the result stays null. If "app_version" itself is missing, the object already exists, so an AppVersion comes back with every field unset. A missing later key leaves that field and the ones after it unset. VersionChecker's null check and comparison stay as they are. A test should parse complete JSON and check all three fields, then check the null input, malformed JSON and the missing-key cases. Other users of RateRecord for version data probably don't exist, but I should search for them anyway.